The alarms settings screen fetches its link-arrow icon straight through ContextCompat. Other screens are moving drawable loading behind one shared app helper. This screen should load the icon the same way, so theming and loading behavior is decided in one place for every screen.

Right now AlarmsSettingsActivity calls ContextCompat.getDrawable(this, R.drawable.link_arrow). If that returns a non-null drawable, it calls setAutoMirrored(true) on it. That androidx call is the only reason the class imports androidx.core.content.ContextCompat. I want the screen to use the shared loader in the unnamed package, which is a thin static wrapper over the same ContextCompat call. Behavior stays identical, but drawable lookup gets a single point where it can later be changed. There is also a similar DrawableUtils helper that other views use. I am choosing DrawableLoader here, though it is unclear which of the two is meant to win, so that probably needs a look later.

The null check stays as it is, because the wrapper can still return null. Once the swap is in, the ContextCompat import is no longer used and goes away, and the DrawableLoader import is added. A test should confirm the learn-more arrow still loads and is auto-mirrored in RTL layouts.